When auto-play reaches the last recommended video in the fan page's drawer list and the clip ends on Wi‑Fi, it still advances past the end. Playback should stop cleanly after the final item, without stepping to a position that does not exist.

After a clip finishes, the auto-advance code sleeps two seconds and then, if the device is on Wi‑Fi and a recommendation is selected (selectPos not -1), re-reads selectPos from drawAdapter.getSelectPos(). The guard is selectPos < lenth, where lenth is the size of drawAdapter.getData(). When the last item (index lenth - 1) is playing, that check still passes, so selectPos is incremented to lenth and playSelectVideo is called with an index one past the end. That is the bug.

The fix is to tighten the bound to selectPos < lenth - 1, so an increment only happens when there is a next item. I prefer this to adding a range check inside playSelectVideo because the caller already knows the size. For an empty list, lenth - 1 is -1, so nothing advances. I also update the comment so it says advancing stops after the last item. A test should check three cases: with the last item selected, playSelectVideo is not called and selectPos stays the same; a middle item still advances by one; an empty list does nothing.